When the all-locations reply is handled without an update timer, the flow hands off to an untracked launcher step that the reworked session-load chain no longer provides. This path should continue into the brands load, with that step still timed, just as the timed path does.

Today consumeAllLocations either saves the reply and continues from onPostPostExecute, or continues at once. Both branches call ActivityLauncher.afterLocationsLoadedUntracked, passing 1 when User.LOGGED_IN and -1 otherwise. ActivityLauncher is being rebuilt as a chain of steps: metadata, then accounts, then brands. The old after-locations entry points are going away, and the timed AllLocationsRequest already moves to launchBrandsLoad with its tracker. This untimed variant has no UpdateTimer to pass on, so I will point both branches at the four-argument launchBrandsLoad overload. That overload creates its own UpdateTimer(!updateSilently) before starting the brands step.

I could instead thread a tracker through this class. That would mean changing its callers, and this path has none. The save-then-continue order and the logged-in flag stay as they are.

A test should check three things. With save true, the brands request starts only after the save task finishes. With save false, it starts right away. In both cases the flag is 1 or -1 depending on login state. The doc comment should also be updated to say the flow now continues through the brands step with its own timer.